The music category screen reads the picker's ad-free setting under a name that no longer matches the audio picker configuration. As a result the screen's ad checks fail to line up with the shared settings. The native ad slot in its download dialog should follow the same ad-free flag that the rest of the picker uses, both when the dialog is built and when the user returns to the screen.

ObMusicCategoryFragment checks AppConfig3.getInstance().isAdFree in two places. In onResume it hides layoutNativeView if the app has since become ad-free. When it builds the download dialog, it shows the native ad only when the app is not ad-free and isNativeAdEnabled is true. The new AppConfig3 holds one public field per setting, and the ad-free one is named adFree. There is no isAdFree field, so these references no longer resolve.

The fix is a rename at both sites. The other screens are moving to the same field: BottomDialogPlayFragment drops isAdFree, and TtsCreateNewFragment drops isAdsRemoved, both for adFree. The conditions keep their logic, and the null check on layoutNativeView stays as it is. I'd verify that no reference to isAdFree remains anywhere. A test should check that the slot is hidden on resume once adFree is true, and that it is shown when the dialog opens only when adFree is false and native ads are enabled.